The ad placement ID constants in AdUnitResolver are named placementID, placementID1 and placementID2. Those names say nothing about which ad slot each one serves, so mapping positions to IDs is easy to get wrong. The constants should be named after their slot, with behaviour unchanged.

Right now the position switch in AdUnitResolver maps three groups to three constants. Position 7 gets placementID. Positions 28, 29, 31 and 32 get placementID2. Position 8 gets placementID1, and everything else falls to null. The numeric suffixes don't match any meaning, and the order is confusing: the first constant goes to 7, the third to the 28–32 group, and the second to 8. Someone editing this can't tell which ID is the splash slot without tracing the switch. I'll rename the constants by role: splashPlacementId for position 7, appClickPlacementId for position 8, and bottomPlacementId for the 28/29/31/32 group.

An enum or map keyed by position would be cleaner, but that widens the change for no behavioural gain, so I'm only renaming. The string values and the case-to-ID mapping stay exactly as they are. The constants are private static, so this file is probably the only place that uses them, but I'll still check for leftover references. A test should check that positions 7, 8 and each of 28, 29, 31 and 32 resolve to the same IDs as before, and that other positions still give null.